The profile screen's helper listener and task classes carry fields and constructor parameters with an odd val$ prefix, such as val$myProfile in the followees listener and val$bg1 and val$select1 in the tab touch listeners. The names are hard to read, awkward to search for, and inconsistent with the rest of the code and its comments. The profile helpers should use plain descriptive names instead. Behavior must stay exactly the same.

TargetAccountFolloweesListener keeps a final boolean val$myProfile and checks it in three places: onComplete, onError, and the server-message path. Each of them calls loadMyAccountFollowStatusMapForMyProfile on the fragment when the flag is set. The class Javadoc also names the field val$myProfile. The prefix carries no meaning, and it makes the comment read like a reference to something unusual. I want to rename it to myProfile in the field, the constructor parameter, the assignment, all three conditionals, and the doc comment. Since the parameter and the field share the name, the constructor's this.myProfile = myProfile still resolves the same way it does now.

I could handle only this file, but the same pattern appears in the sibling classes. ProfileMediaTabTouchListener, ProfileFollowingTabTouchListener and ProfileFollowersTabTouchListener use val$bgN and val$selectN. ProfileInfoShowTask uses val$profile, and ProfileAvatarClickListener uses val$thisFragment. I'll rename all of them together so the naming stays consistent, including comments that mention the old names, like the one about the dialog result going to val$thisFragment. These fields are package-private, so I still need to search the package for any outside references to the old names. No logic changes, so tests should confirm that the follow-status load still fires on complete, error and server message when myProfile is true and not when it is false, and that the tab highlight colors are unchanged.